The gift panel in a chat and the banner pages of gifts show each gift only by its price in coins, so users cannot tell the gifts apart by name. Each gift entry should also show its name next to the price.

Today the adapter in GiftListDialog fills each item_gift_list row with the coin count only. It also marks the row selected when the item is the current choice. GiftListResponse carries coins and an id but no name, so there is nothing else to show. The fix starts with the model: a title field with a getter, filled from the backend's gift list.

Then convert sets item_gift_list_title from getTitle() next to the coins. GiftListHolder uses the same row layout and needs the same line, or the banner pages would leave the title view blank. The layout probably needs a title view with that id; I still need to check it. A null title would simply show empty text. The chat test should check that the rows read name then price in order. It should also pin the selection state and a distinct background after a click.